The counselling screen's code still refers to view-binding fields by names the binding probably no longer uses: titleText, recyclerView, noDataLayout and toolbarLayout. The screen needs to point at the current fields, which are title, closeButton, image and layout, so it builds again and behaves as before. That means a toolbar with a blank title and an up arrow, and a vertical list of counselling entries. When no data comes back, the title and list are hidden and the empty-state message reads "no counselling data". Nothing visible to users should change.

Right now CounsellingActivity reaches its views through binding fields. The title is titleText, the list is recyclerView, the empty-state layout is noDataLayout, and the toolbar wrapper is toolbarLayout. onDataLoaded switches visibility between the title and list on one side and the EmptyStateBinding root on the other. On an empty list it also sets messageText to R.string.no_counselling_data. Setup installs the toolbar from ToolbarBinding as the support action bar and gives the list a LinearLayoutManager and the CounsellingAdapter. These references need to follow the binding's current field names. The title becomes title, the list becomes closeButton, the empty state becomes image, and the toolbar wrapper becomes layout. Other activities such as AllCommentsActivity and QuickLinksActivity get the same kind of remapping, so this is probably one broad rename across the binding classes, not something local to this screen.

I could put the old names back on the binding, or add alias accessors there. But other screens are already moving to the new names, and keeping two naming schemes would be worse. So I update the call sites. Some of the new names are unclear; closeButton for a RecyclerView and image for an empty-state layout are odd. Still, I keep every cast exactly as it is: TextView, RecyclerView, EmptyStateBinding and ToolbarBinding. That way a wrong mapping to a field of a different view type fails loudly at the cast, though one to another view of the same type would still pass silently. I need to confirm in the binding class that each new field really holds the view type its cast expects.

The logic stays unchanged. The order is the same: setContentView comes before setSupportActionBar. The action bar setup, the adapter wiring, the empty/non-empty branches and the append-only addAll into adapter.items all behave as before. Only field names change. The empty branch touches the EmptyStateBinding twice, once for its root and once for messageText, so both must point at the same field.

A test should pin down the behaviour. An empty or null list hides the title and the list, shows the empty-state root, and displays the no_counselling_data string. A non-empty list shows the title and the list and hides the empty state. After setup, the action bar has a blank title with up navigation enabled. The list should have a LinearLayoutManager and the CounsellingAdapter attached.